The apnea questionnaire item definitions have fallen out of step with the shared `Questionnaire` model. The model's page now holds its content under a field named for what it is, the question, and the measure question's string resource is now named for its role, which is probably an error or validation message rather than a "value". The item list still uses the old argument names, so it no longer builds. Bring the apnea item definitions in line with the model, keeping every page, id, answer and string the same. Tests need to read a page's question directly to check risk scoring.

Right now `ApneaQuestionnaireItems` builds each `Questionnaire.Page` with named arguments: an `id`, `topBarVisible = true`, `progressVisible = true`, and `data = ...`, which holds either a `Questionnaire.ChoiceQuestion` or a `Questionnaire.MeasureQuestion`. The weight and height pages build a `MeasureQuestion` with `measure` set to `Weight` or `Distance` and `value = StringRes.weight_value` or `StringRes.height_value`. Because every argument is named, renaming the model's parameters breaks these call sites at compile time and not at runtime.

The cause is the model rename that goes with this work. `Page` now calls its content `question`. The new `ApneaRiskFactorCalculatorTest` reads `items.first { it.id == id }.question` and casts it to `ChoiceQuestion`, so `question` is the name I have to use. `MeasureQuestion` now calls its string resource `errorResId`. So the fix in this file is mechanical: `data =` becomes `question =` on every page, and `value =` becomes `errorResId =` on the two measure pages.

I could pass arguments by position, or keep a deprecated `data` alias on `Page`, and both would be less churn. But positional arguments would make these long literal lists hard to read and easy to get wrong if the constructor order ever shifts. An alias would leave two names for one concept, which is the confusion the rename is meant to end. Named arguments that match the model keep each page readable on its own.

On edge cases: I only change argument names. Ids, the visibility flags, question texts, answer lists and the string resources themselves stay the same, so behaviour should not change. The resource keys stay `weight_value` and `height_value` even though the field is now `errorResId`. The strings behind those keys may read like value labels rather than error text, so I still need to check them and whatever renders `errorResId` to confirm the meaning matches. I am not renaming resource keys here.

A lot else moves with this. `ApneaQuestionnaireViewModel` switches from `id2` to `id`, from `apneaResults2` to `apneaResults`, and to the shorter answer type names (`WeightAnswer.Metric`/`Imperial`, `MeasureAnswer.Metric`/`Imperial`, `inches` instead of `inches2`). It also now calls `apneaQuestionnaireRemoteConfig()`. `ApneaQuestionnaireListener` renames `onNext`, `onSkip` and `updateAnswer` to `onNextClicked`, `onInfoToggled` and `onNextWithAnswerClicked`. The screen composables move to `QuestionnaireDefaults` and `MeasureTextInput`, and selection now matches on `ChoiceAnswer`. Whatever else reads `page.data` or `MeasureQuestion.value` probably needs the same rename, and I should search for those names.

The test should fix the link between these definitions and risk scoring. It takes the last AGE answer, which should score, and the last GENDER answer, which should not. With a metric weight of "120" and a height of "175", `getRiskFactorIds` should return AGE and BMI in that order. Without the HEIGHT answer, BMI cannot be worked out and must drop out, leaving only AGE. This also shows that reading answers through `question` works, and that the order of answers in the AGE and GENDER lists is something the test depends on.